The TV detail screen's hoisted composable slots for the delete, send, rescan and "Sürüm Geçmişi" (version history) buttons have no bodies. The singleton object that holds these slots refers to content it cannot find, so the screen does not build. Each slot should draw its own button and follow its focused state, matching the other detail-screen slots. This file also has to compile to a JVM class whose name does not clash with that singleton object.

This file holds private composables such as versionHistoryButtonContent(focused), and probably the delete, send and rescan button contents too. The object ComposableSingletonsTvDetailScreenKt wraps each slot in composableLambdaInstance and sends the call to a matching ...Content function. The four ids here still need bodies. The button composables are private, so the bodies have to live in this file. Making the composables public would be the other route, and I would rather not widen them.

Each body takes the BoxScope-and-Boolean form: scope, selected, composer and changed. The object's comments say the change bitmask must be passed on exactly as received. So I hand everything to the shared runFocusBody helper and pass a lambda that calls the right button with the focus flag. The sibling files use the same helper, but I still need to check its exact contract.

Because this file has top-level functions, it compiles to a JVM facade class. Its default name would be ComposableSingletonsTvDetailScreenKt, which is the object's own class name. So I give the file its own name with @file:JvmName. I also import BoxScope and Composer.

A test should render each slot in both selected states. It should check that the right label appears and that the text colour switches between white and the unfocused green.